The announcement "mark as read" action in CrashLogCopyAction still goes through the old Telemetry post entry point and reads an unused ApiLogger field. Switch it to the current HTTP post call so read receipts still go out, and drop the stale logger dependency.

In CrashLogCopyAction's case 2, the code builds a URL of the form subject + "/api/v1/announcements/" + value + "/read", checks that the context is non-null, gets the device id through AppUtils.getDeviceId, and sends an empty JSON body with an X-Device-Id header through Telemetry.post. Before any of that, it assigns Telemetry.logger to a local ApiLogger, and nothing uses that local. The http.ApiLogger import exists only for it. MiscActions has a similar unused local of a different type, logging.ApiLogger, read from Telemetry.jsonType, so this is probably a broader cleanup that moves callers off the logger fields.

I plan to call Telemetry.httpPost with the same URL, body and header map rather than keeping post. I will remove the dead local and the import instead of trying to keep them compiling. The ordering still matters. A null context must throw at checkNotNull before any request goes out. A test should confirm that the exact URL and header reach httpPost, and that a null context sends nothing. I still need to check whether other callers of Telemetry.post or Telemetry.logger remain.